Binding sometimes misbehaves in two ways. When a scan or bind fails and the wifi settings view is already open, the failure handler exits early instead of finishing its normal flow. Separately, the "returned to the same network" trap check is skipped whenever the cached scan result is a wifi scan object rather than a plain SSID string. Both cases should be handled correctly.

The failure case for FAILED_NO_RAW_LIST, FAILED_NO_DEVICES and FAILED_OVER_TIME calls checkScanSupport and then returns when wifiSettingView is already true. That return leaves the whole enclosing method, so anything the method does after its switch is skipped. I want only that case to end, so a break fits, and the shared code after the switch still runs. I should check what runs after the switch to be sure running it twice is harmless.

In onActivityResult for RESULT_CONNECT_HAND, the "key_cache_scan_result" cache is compared to oss only when it is a String. It is probably sometimes stored as an android.net.wifi.ScanResult, and then the "it may be a trap" delay is silently skipped. I'll accept either type, take the SSID from the ScanResult, and keep using removeDoubleQuotes. A test should cover a String cache, a ScanResult cache whose SSID matches oss, and a repeated failure while the settings view is already shown.